When the order success screen starts its background initialization, that work is not tied to the screen's lifetime. If the user leaves or the activity is destroyed, orderSuccessInit keeps running and may touch a screen that no longer exists. This wastes work and can cause leaks or crashes. The background initialization should stop when the activity is destroyed.

Right now, inside the subscription-created branch of onCreate, the activity builds a fresh CoroutineScope(Dispatchers.IO) and launches orderSuccessInit() in it. Nothing keeps a reference to that scope, so nothing can ever cancel it. The coroutine outlives the activity and probably holds a reference to it through the lambda. If the user backs out quickly, or the activity is recreated, the work keeps going against a dead instance.

I'll keep the scope as a property on the activity and launch from it. Then I override onDestroy to cancel it before calling super.onDestroy(), right after the existing onResume. I considered lifecycleScope, but switching to it would change the dispatcher, so I would need withContext(Dispatchers.IO). Keeping an explicit IO scope changes only the cancellation behaviour.

Cancellation is cooperative. If orderSuccessInit blocks without suspension points, it may still finish its current step, so it needs a look to see whether it checks for cancellation. A test should destroy the activity while the init is still in flight and confirm the launched job is cancelled. Ideally it also confirms no UI update runs afterwards.